The local video player misbehaves in several places. If I pause a video by hand, then leave the screen and come back, the video should still be paused, not running again. When the network drops, the video stops, and pressing play should start it again. Once a video has played to the end, pressing play should start it over and begin a new study record, just as the replay button does. Closing the player should also end its background thread rather than leaving it running. The player's test should cover all of these.

The player test already covers a fair amount. It opens LocalPlayActivity with a 3725-second video and checks the enter report and the periodic online report. It checks that a hand pause freezes the time shown, that play resumes with a fresh KeyId, and it covers speed cycling, seeking, replay after the end, and the back button finishing the activity. It builds the activity with setup().get() and throws the controller away, so it never drives the lifecycle after creation. It also never sends the player an error event, never presses the ordinary play button after the video ends, and never destroys the activity. Those are the four places where the behaviour is probably wrong or at least unchecked.

To test them I keep the ActivityController. For the first case I call pause().resume() right after the hand pause, run the clock, and assert that the time text has not moved. My guess is that the activity's onResume restarts playback without checking whether the user paused, so it probably needs a flag for a user pause that onResume respects. I still need to look at the activity to confirm that. For the network case I call onPlayEvent directly with -2301 and an empty Bundle, which is the event the player sends when the network is lost. I note the time, press the button, run the clock again, and assert that the time has changed. The likely cause is that, after this event, the button's handler still treats the player as paused and calls resume on a player that has already stopped, when it should start it again.

The time display seems to follow a background thread that runs in real time, not just the main looper. For that reason I am adding a small play(seconds) helper that alternates settle() and idle(1) one second at a time. A single idleFor would move the looper past updates that the display had not caught up with, and the assertions would flake.

For the end of the video, I first wait until the replayed session's record shows Finished as false. Then I seek to 3724 through the seek bar listener's onStopTrackingTouch, idle, and wait for Finished to become true. Pressing the main button should then start a new record whose Finished is false. The replay button already does this, so the play button's path after the end probably has to go through the same restart logic rather than a plain resume. I would rather reuse that logic than copy it, so that the two paths cannot drift apart.

For teardown, after the back button I run pause().stop().destroy() and wait until no live thread is named "LocalPlayActivity". This assumes the worker thread carries that name, so I need to check how the activity creates it and name it if it does not already. onDestroy then has to stop the thread's loop and let it exit. Simply dropping the reference would not be enough, because getAllStackTraces would still list the thread.

The test should pin down each of these separately. A hand pause survives pause and resume, play after a network loss moves the time forward, play after the end opens a new unfinished record, and destroy leaves no "LocalPlayActivity" thread behind. All the new checks go through waitFor and settle, so none of them depends on a fixed real-time sleep.